The getter methods in SearchView, and in the sibling toolbar view, each store the result of a lookup in a local variable named view and then immediately return it, often with stray blank lines. This is noise that makes simple accessors harder to read. They should read as plain one-line returns with exactly the same behaviour.

Right now getSearchBackBtnView, getSearchBtnView, getSearchContextView and getSearchDeleteBtnView each call layout.findViewById with their id, assign the result to a local, and return that local. getSearchContextView also casts to EditText. The temporary adds nothing. It is never inspected or changed before it is returned. So I will return the lookup expression directly and keep the EditText cast where it already is. I am deliberately not caching the views in fields. The comment says each call looks the view up again and returns null if the layout lacks the id, and I want that contract untouched, so this stays a purely cosmetic cleanup.

ToolbarTopFirstView has the same pattern in getBackView, getBackViewlay, getCommitView and getTitleView, so I will tidy those too for consistency and keep each cast type as it is. No behavioural test is really needed. At most, existing callers should still get the same view, or null for a missing id, and the casts should still compile.